The appeal info modal's state observer no longer lines up with the chat state markers. The success and error markers are now shared singleton instances, and the observer is internal, so code outside the module can't use it. Success and error states must still close the card and show the right toast.

Today `AppealInfoStateObserver` is an internal class that receives a `ChatStateMarker?` and switches on it. `LoadingEvent` turns on the primary button's loader. The bare `SuccessResult3` dismisses the modal card and then shows a success toast. The bare `ErrorState` dismisses the card and shows an error toast lasting 5000 ms. Across the module, the markers are moving to a shared `INSTANCE` singleton. Emitters such as `AppealCancelAction` already send `ErrorState.INSTANCE`. The `when` branches therefore have to compare against those same instances, or they stop compiling or stop matching.

I'm only changing the branch constants and dropping `internal`. I'm doing the same visibility change as on `ChatEventEmitter` and `ScrollToBottomJob`, and the branch logic stays as it is. `LoadingEvent` keeps its bare reference, and I should check that this is still valid after the marker change. It also still needs a look which emitter sends `SuccessResult3.INSTANCE` into this observer. A test should emit the error and success instances and check two things: the card is dismissed before the matching toast appears, and a null state does nothing.